Our constructor-selection helper and the shared constructor classes are built on a project-local `ObjectConstructor` and a local `typeinfo.TypeToken`, not on Gson's own types. As a result, what `MultiRoleHelper.getConstructor` returns cannot be handed to Gson's machinery without adapting it first. Callers, tests included, have to build our own token wrapper instead of using Gson's standard `TypeToken`. The two parallel sets of types confuse readers and invite mismatches. Callers should be able to pass Gson's `TypeToken` directly and get back a Gson `ObjectConstructor`. Construction behaviour should stay as it is.

Right now `getConstructor` takes our `typeinfo.TypeToken<*>` and returns our non-generic `gson.ObjectConstructor`. It reads `type` and `rawType` from the token, checks the instance-creator map in `first`, and can return an enum constructor. It calls `FilterHelper.check` on `second`, then tries the declared no-arg constructor. After that it falls back to `MultiRoleConstructor` kinds chosen by the raw type. One of those fallbacks is kind 2, for maps whose key type, unwrapped from a `ParameterizedType`, is not a String. That check builds a fresh local token with `TypeToken<Any>(...)` just to get a raw class.

I want to switch the helper to Gson's `com.google.gson.internal.ObjectConstructor` and `com.google.gson.reflect.TypeToken`. Gson's `ObjectConstructor` is generic, so the return type and the local `defaultConstructor` variable become `ObjectConstructor<*>?`. The token-building calls become `TypeToken.get(...)`, since Gson's constructor is not meant for direct use. I'd rather move fully onto Gson's types than add an adapter layer around our own. `MultiRoleConstructor` and `MultiRoleAdapter` must then implement `ObjectConstructor<Object>`, and the test must import Gson's `TypeToken`. Its `p` helper can then drop the fully qualified name, and `new TypeToken<>(t)` becomes `TypeToken.get(t)`. While I'm here I'll drop the unused `recordHelper` local.

The raw-type result for the map-key check has to stay the same: a `Map<Integer, X>` should still get kind 2, and a String-keyed map should fall through to kind 3. Other code probably still uses the old `gson.ObjectConstructor` or `typeinfo.TypeToken`, so I need to look for remaining uses before retiring them. Tests should pin down that registered creator types still return null. They should also check that `make` builds the expected default collection for each kind, including the non-String-key map case.